The event key that announces a conversation being opened is named INFO_UPDATE, even though its value and its doc comment say it means "conversation opened". The name misleads anyone wiring listeners into the float panel. It should carry a name that matches what it signals, at every place that posts or listens for it.

In FloatService, registerEvents subscribes faoListener under EventKeys.INFO_UPDATE, and unregisterEvents removes it under the same key. ChatManager.open and openVoiceChat post a ConversationOpenedEvent under that key. The string value ends in TYPE_ON_CONVERSATION_OPENED, and the comment on the constant describes a conversation being opened, so only the Java name is wrong. Next to STATE_UPDATE it reads like a generic refresh, which invites misuse. I am renaming the constant to CONVERSATION_OPENED and keeping the string value unchanged, so anything keyed on the string still matches.

The comment in registerEvents warns that registration and unregistration have to use the same key, so I update both calls in FloatService together with the two posts in ChatManager. Any other use of INFO_UPDATE in the project will stop compiling, which makes leftovers easy to find. Because the value stays the same, behaviour does not change. A test should confirm that a ConversationOpenedEvent posted from ChatManager.open still reaches faoListener, and that after unregisterEvents it no longer does.